Several test classes repeat the same setup code. Each one opens the main menu popup by hand, and each one looks up an installed app's launcher activity through the package manager by hand. Each test does this a little differently. SettingTest, for example, never checks that the menu is actually showing. This test-support code should live in one place, so the tests stay consistent, stay short, and only need updating once when the menu or lookup changes.

Right now AppHiderActivityTest has a private openMenu that clicks menuBtn, takes the latest PopupWindow from the shadow application, and asserts that it is showing. It then wraps the first two rows of the srcv layout in a List. SettingTest repeats the click and the popup lookup but skips the isShowing check. AppHiderActivityTest, HidedApplicationActivityTest and ApplicationHiderTest each run queryIntentActivities with an ACTION_MAIN intent set to a package and take the first result. The shared AppHost helper is the natural home for both pieces. I'll return the LinearLayout itself, not a two-element list. Callers then use getChildAt, and the helper no longer hard-codes how many rows the menu has.

For the lookup I'll use RuntimeEnvironment.getApplication()'s package manager rather than a caller's context. That should resolve against the same Robolectric package state that AppHost installs the apps into, though that's worth confirming. The callers drop their now-unused imports: PopupWindow, List, ResolveInfo, Intent and LinearLayout, wherever each is no longer used. The existing tests are the check. The menu's first row still reads the setting string and opens Setting, the second row still sends the feedback mail or shows the toast, and hiding Notes and Games still works with the entries the helper returns.